The add-to-collection card no longer compiles. The data and domain models now expose a collection's content items and an item's thumbnail image as properties, so the card still calling the old getter-style helpers breaks the build. The card should read the same values through the current API and look and behave as before. This includes treating a missing item list as empty.

Right now AddToCollectionCard gets its items with collection.getContentItems() and falls back to an empty list when that returns null. AddToCollectionThumbnail maps each stacked thumbnail through getThumbnailImage(). The models have moved to property-style accessors, `contentItems` in the domain models and `thumbnailImage` in the data models, so those calls and their imports no longer resolve. I'll point the imports at the new names, read `collection.contentItems ?: listOf()`, and map thumbnails with `it.thumbnailImage`. Sibling screens such as ContentItemRow, SearchResults and the collections list are being moved to the same accessors, so this card should match them rather than keep local wrappers that mimic the old functions.

The null case has to stay as it is. A null item list still has to become an empty list, so no thumbnail is drawn and the subtitle still reads "0 Assets". The reversed sublist that puts the first item on top of the stack is unchanged. I'm also adding an import for androidx.compose.ui.unit.times, probably for Dp arithmetic in the thumbnail sizing, and I should check that it is actually used so it isn't left dangling. A test should cover a collection with null items, showing no thumbnail and a zero count, and one with several items, where the first item's thumbnail URL is drawn on top.